The key arrays used to parse the wishlist add and remove replies have names like titleDescCusIdKeysD and titleDescCusIdKeysE. The names do not say which reply each one parses, which makes the parsing code hard to follow. Give them names that say what they are for, with no change in behaviour.

In the product detail screen, the reply to a wishlist insert is parsed with ApiKeys.titleDescCusIdKeysD, and the reply to a wishlist remove is parsed with titleDescCusIdKeysE. Both replies then go through the same check: failure only when column 0 of row 0 is "0" and column 1 is not "Success". The letter suffixes tell a reader nothing. The same pattern of B, C and numbered variants shows up elsewhere in ApiKeys, for the payment replies and the datakey-only requests. I am naming each array after the reply it parses, such as insWishlistReplyKeys and removeWishlistReplyKeys.

I am not merging these into one shared array. ApiKeys documents that look-alike arrays are kept separate so that editing one leaves the others alone, and merging would tie them together. The entries must stay exactly as they are, because the callers index columns 0, 1 and 2 directly. All call sites of each renamed array have to change at the same time, including the payment screens that use the B and C variants. A test should confirm that the same reply parses into the same rows as before, and that both branches of the "0"/"Success" check behave as they do today.